On phones, the live control bar spills beyond the courseware. In the Hx and half rooms its bands and tools cover the group title and the seats, and in the full room its bottom band covers the classmates' row. Those views can then be neither read nor tapped while the bar shows. In every room type, the bar should lie over the courseware only.

Right now this service's `attachToGroup` override pads the bar's root at its end by `ScreenUtil.getAvailableSize().getWidth()`. It does this only when the room is neither half nor Hx. So it guesses from screen size, handles just one room type, and only trims the end side. The Hx and half rooms get no trimming at all. Nothing keeps the bottom band off the classmates' row below the courseware. The mix room's service has its own guess built from `RoomLayoutConfig` sizes. The root cause is that each service estimates where the courseware is instead of measuring it.

I'd rather fix this once in `LiveControlBar`. After each layout, it can read the actual window bounds of `mvp_container` and its own parent, and pad all four sides to match. That also covers the courseware moving or resizing, and it skips the step when either view is missing. Once that is in place, this override, and probably the mix room's padding, would conflict with it, so they go, along with the imports they used. The tests should check three things. On a landscape phone, the Hx and half rooms' top band, refresh, score, eye-protect and capture views must stay clear of the group title and the classmates' row. In the full room, the bottom band must stay clear of the classmates' row. The mix room's seek-bar drag test probably needs a landscape configuration so the bar still reaches the screen's foot.